On the sales report screen, when the next page of products fails to load, nothing happens. There is no message, the loading row stays at the bottom, and scrolling further never retries, so the rest of the report cannot be reached without leaving the screen. A failed page should show the error to the user and be requested again on the next scroll.

In OtherReportActivity, loadNextPage fetches the page held in currentPage and appends it to the list. Its onError and noInternet callbacks are empty. The scroll listener has probably already set isLoading and advanced currentPage before the request goes out. When a request fails, isLoading stays true and the page number stays past the page that never arrived. The scroll listener then likely refuses to load again, and the user sees a loading row that never resolves. The fix belongs in those two callbacks. Each should clear isLoading, step currentPage back by one so the same offset is requested again, and show a toast. For onError the toast is the server message, and for noInternet it is the no_internet string. I am leaving the loading row in place and not retrying on a timer. That way the retry is driven by the user's next scroll, which matches how paging already works. Each callback first checks that sortChanges still equals the value captured when the request started. Without that check, a late failure from an old sort would wind back the page counter of the new listing.

The test loads a first page of 20 products with has_more true. It makes the request at offset=2&limit=20 return 500 with "Server error", then scrolls to the bottom. It should pin down that offset 2 is requested exactly once and that the toast shows the server message. It then scrolls up a little and back down, and checks that offset 2 is requested a second time. That second request proves both the isLoading reset and the page rollback.